Several search results are wrong. Without an only-file-endings option nothing is searched at all, so every search needs a dummy ending. The "files found" total counts raw keyword hits, including hits in files that are later dropped for a missing mandatory keyword. In files bigger than one read buffer, line numbers drift, and a hit near a buffer boundary can be reported twice. The -NG option is flagged as an unused argument. In the GUI, the "can contain" field makes its terms mandatory. Counts, line numbers and hit lists must match the files actually reported.

The ending filter in the search method starts each file at ok = false and only sets it when a name ends with an entry of mOnlySearchEndings. With an empty list, every file is marked for removal, and the old comment even says so. That is why the tests and the GUI test have to pass -ofe:.txt. I want an empty list to mean "no restriction", so ok starts as mOnlySearchEndings.isEmpty(). Then the test helper and the GUI test no longer need to set an ending.

resultsCounter is increased by the return value of scanFile before the mandatory-keyword check runs. So it is a hit count, and it still includes files that get dropped. I could subtract again when a file is dropped, but the real figure is simply the number of files left in ret. So I drop the running sum and set resultsCounter = ret.keySet().size() once the loop ends. A test with one file holding "x x" and another holding only the optional "y" should print "1 files found.".

scanFile carries a tail of pMaxSearchLength bytes into the next pass so that matches spanning two reads are found. Two things go wrong with that tail. First, a hit that lies wholly inside the tail was already found in the previous pass, and it is found again. A hit is new only if it reaches past the tail, that is, if index plus the keyword length is greater than bytesLeftFromLastRead. On the first pass the tail is empty, so every hit counts. Second, the line count calls countLinebreaks(buffer, bytesLeftFromLastRead, position), which mixes an absolute file offset with a buffer index. Once a file is bigger than the buffer, that range no longer matches the buffer contents. I keep a running linebreaksBeforeBuffer instead. Before each tail shift, it takes in the breaks in buffer[0..copyFromPos-1], the bytes that leave the buffer. A hit's line count is then that sum plus countLinebreaks(buffer, 0, index - 1). The kept tail is counted once, in the pass that sees it, and never twice. Like the position, this relies on the string index equalling the byte offset.

The CR/LF rule matters at the shift boundary. Today a CR counts unless it sits in the last array slot, and an LF counts unless a CR comes before it. If a CRLF is split so that the CR falls at copyFromPos-1, the LF check in the next pass cannot see that CR. I turn the rule around: an LF always counts, and a CR counts only when no LF follows it. At copyFromPos-1 the next byte is still in the array, so the pair is counted once, on the LF.

Two smaller fixes go with these. The argument parser clears KEYWORD_HELP but not KEYWORD_NO_GUI, so -NG ends up among the unused args. I clear it in the same branch. In the GUI, the " OR " parts of gTxtSearchOptional are passed to addKeyword with false, which makes them mandatory. They should be passed the way -c: passes its keywords, so that "x OR y" finds a file containing only "x".

The tests should pin down these cases. A .cfg file must be found when no endings are given. -NG must not produce "unused args". For a large CRLF file with hits at lines 1, 4001 and 7501, -VD must print those line numbers and positions 0, 24000 and 45000. Two files with a single KEY placed at offsets 20477 and 20478 should each produce exactly one result line at their real position.